The install manager's download callbacks are hard to read because the parameter and local names say nothing about what they hold. In `getInstaller`, the wrapped callback is called `postMain`, which suggests main-thread posting rather than a proxy around the caller's callback. The proxy's download methods take bare `i` and `str` parameters for the progress value, the downloaded file path and the failure status. I want these renamed to names that describe their meaning, so anyone working on the download/install flow can follow the callback chain without guessing. Behaviour must stay exactly the same.

At present `getInstaller` wraps the incoming `InstallCallback2` in a `CallbackProxy` only when the callback is non-null. It stores that wrapper in a local named `postMain`. If no `DownloadTask` is cached for the ad yet, it creates one, sets the proxy as its listener when the proxy exists, and puts the task in `handlers`. Inside `CallbackProxy`, `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailed` each log through `Logger2.debugArgs` and then forward to `this.listener`. Their second argument is named `i` or `str`. The name `postMain` is misleading, because nothing in the lines I'm touching posts anything to the main thread; it is simply the callback proxy. The bare names hide whether an int is a percentage, a code or an index.

I'll rename `postMain` to `callbackProxy`. The parameters become `progress` for the download progress int, `filePath` for the string passed on success, and `status` for the int passed on failure. `filePath` is my reading of what a download-success string carries, and `status` is a deliberately neutral name for the failure int. I'd want to check those two against `DownloadTask` or the interface before settling on them. I'm not renaming the interface methods or touching the logging calls: the `StringDecoder.decode` arguments and the empty `objArr` arrays stay exactly as they are. I'm also leaving the null check, the caching logic and the rest of the proxy methods alone.

Parameter names in Java are not part of the override signature, so nothing that implements or calls `InstallCallback2` needs to change. The local rename is confined to one method, and the `final` modifier on the progress parameter stays. No new test is really needed. It's enough to confirm that the code compiles and that an existing test, if there is one, still sees progress, success and failure forwarded to the wrapped listener with the same values.